The banner pager adapter is hard to read. The click listener interface names its index parameter `p`. The scroll-state handler compares against the bare literal 1 and needs a comment to explain what that means. Please make both self-explanatory so maintainers and callers don't have to guess, with no change in behaviour.

In `onPageScrollStateChanged`, when there is more than one item view and autoScroll is on, the code stops auto-scroll if `state == 1` and restarts it for any other state. The comment has to explain that 1 means dragging. ViewPager already defines `SCROLL_STATE_DRAGGING` for this, so I'll compare against that constant and cut the comment down to the intent: pause while the user drags, and restart on any other state so the delay counts from the release. The constant has the same value as the literal, so behaviour stays the same. I'm choosing the framework constant over a private one so readers see the standard name.

Separately, `OnItemClickListener.onItemClick(View, int p)` gets the clearer name `position`. The Javadoc on `setItemOnclickListener` also says "p is the banner index", so it needs to say position. Renaming a parameter doesn't break implementers. There is nothing new for tests to check beyond confirming that dragging still pauses auto-scroll.